The version check and the category-sorting loop in the `Intro` activity use unclear local names: `infoo` for the package info, and `m1` and `m2` for the content category and the category-max entry. They are easy to confuse with the `Integer m` declared nearby. This makes the loop that fills `MainActivity.ContentCataRes` and `MainActivity.vpCate` hard to read and risky to edit. I want the locals to have descriptive names. Behaviour must stay exactly as it is.

Two spots in `Intro` have poor local names. In the version check, the `PackageInfo` from `getPackageInfo` is held in `infoo`, and only its `versionCode` is read into `v`. In the category loop, each element of `contentCates` is `m1` and each element of `ContentCateMaxs` is `m2`. The method also declares `Integer m`, which is reassigned several times from `getComment_count()`, so `m`, `m1` and `m2` all sit next to each other. Inside the loop `m` is compared with 99999 and 4150, and with `getBg_color()` of the max entry. On a match, `getSync_okid()` picks the slot in `ContentCataRes`. With these names it is hard to tell which of the three is a count and which are the records.

I will rename `infoo` to `info`, `m1` to `cate` and `m2` to `cateMax`. These names match the collections they iterate. I am leaving `m` and `n` alone on purpose: they are declared outside the loop, and renaming them would spread the change further than this tidy-up needs. I also considered restructuring the repeated `Integer.valueOf(cate.getComment_count())` calls. That would change how many times `getComment_count()` is called, so it is out of scope.

All of the variables being renamed are local, so nothing else in the project needs to change. I must first confirm that `info` and `cate` do not shadow or clash with another identifier in scope in those blocks, since the method is long. There is no new behaviour to test. A sanity check is enough: for the same input, `ContentCataRes[0]`, the indexed slots and `vpCate` should hold the same entries as before, and the version code read should be the same.